The file browser screen is out of step with the rest of the app. The view model now reads and writes its state (current directory, server and directory indexes, server lists, current playlist) through explicit accessor functions rather than properties, and the file and storage types have moved the other way for names and URIs. The browser still uses the old forms. Its menu and spinner callbacks are also inline lambdas, each tied to one spot. The wanted result is a browser that builds against the current APIs. Server menus, spinners, the first-run overlay and the "play from here" prompt must behave exactly as before.

Right now the file browser reads view model state as plain properties: `mmd2VM.currentDirectory`, `isCurrentServerLocalStorage`, `currentServerIndex`, `currentServerDirectoryIndex`, `servers`, `currentServerDirectoriesLimited`, `currentServer`, `currentPlaylist` and `currentPlaylistName`. It also assigns to some of them, for example setting `currentDirectory = null` or writing a new index from a spinner listener. Other callers, such as the help controller's troubleshooting check and the file browser controller, already use `getCurrentServerIndex()`, `getServerDirectories()`, `setCurrentDirectory(...)` and similar, so the view model probably exposes functions now. This screen has to follow. The same goes for `isPlaying()` on the controller and `getRootDirectory()` on the storage manager. In the other direction, `AnyFile` now gives `displayName` and `uri` as properties, so `getDisplayName()` and `getUri()` become property reads.

The second part is the callbacks. Server add, delete, edit, sort, directory delete and directory sort are inline lambdas that call `Dialog.show...` with `mmd2VM`. The spinner listeners pass `saveFileBrowserCache` a lambda that sets the index and calls `refresh()`. The playlist menu passes `{ promptPlay() }` five times. I'll turn each of these into a named action object built from the fragment, plus whatever it needs: the `onSuccess` continuation or the chosen position. A lambda captures local scope that a separate class can't reach. So `promptPlay` moves out of `createMenuDialog` and becomes an `internal` member, and `loadFiles` becomes `internal` as well. `refreshInitOverlayVisibility` stops being a local function and becomes a top-level function that takes the fragment. How the spinner actions reach `refresh()`, which stays private here, still needs a look. They may have to go through `loadFiles` or through something else the fragment exposes.

I'm not keeping the lambdas while only swapping the property names. The action objects give each behaviour a name and a single place to live, and they can be checked on their own. I'm also not moving everything into the view model, because these actions need the fragment: its binding, its refresh path and its dialogs. The connection-test entry and the "add music directory" entry can stay as short inline lambdas. The menu item type has to accept both the lambdas and the new objects, so I need to check that the actions fit whatever type it takes.

The behaviour must not change. The overlay is hidden only when a current server exists and `getServerDirectoriesLimitedByServerId(server.id)` is non-empty. Otherwise it is visible. The top-level function touches `binding`, so it must still run after the `_binding == null` early return, and it does, because it is called from the same spot. The spinner handlers still return early when the selected position equals the current index, so re-selecting the same entry saves no cache and triggers no refresh. In `refresh()`, the "no current directory" branch still clears the directory, takes the first limited server directory's root, sets it as current, and forces a full refresh. With zero directories it falls through to the other branch.

`promptPlay` keeps its guard. It only prepares when not playing, and the balloon pointing at `easyPlayOrPauseButton` appears only when `prepare()` returns true. Each of the five playlist actions should end up calling it, the same as today's lambdas do.

Tests should cover these cases. The overlay is visible with no server and with a server that has no directories, and hidden otherwise. Selecting the current spinner position does nothing. Selecting a different position updates the index and reloads. The "play from here" balloon appears only when not playing and preparation succeeds. The server menu shows the delete, edit and test entries only when the current server is not local storage.